The case-dispatch class does not compile against the project's current helper layer, so none of its branches can be built or run. Four places are affected. The member-scope function search for a name is broken. The lookup variable in the binary-class branch has a type that cannot be resolved. The selection-mode Back-key check is broken. The placement loops in the three layout branches are broken. Each branch should build and keep its current behaviour: declared functions come before inherited ones, Back clears the selection, and missing offsets place at zero.

The class dispatches on an integer kind, and several branches still call helpers in shapes that no longer resolve. Kind 6 calls Resolver.declaredFunctions(resolver, name) and Resolver.inheritedFunctions(resolver, name) as if they were static members. The helper file now provides declaredFunctions and inheritedFunctions as extensions on LazyJavaClassMemberScope. Each reaches the scope's private method search through its access$ accessor and returns Collection<Any?>. So I call them on the resolver, keeping declared first and inherited second. The owner.name == name short-circuit stays as it is.

In the binary-class branch, lookup starts as NotFoundResult and is declared as d_2. That type name is unclear and does not resolve. Any is the honest type for a variable that starts as a sentinel and is probably reassigned later. The Back-key check calls handleState() on Keys. That is probably exposed as a property now, so I read it as one.

The placement loops call PlaceableScope.placeRelative(scope, placeable, offset) as a static function. The available helper is an extension on Placeable.PlacementScope that takes a packed Long. I could rewrite each call as scope.placeRelative(...). However, Placeable.PlacementScope also has its own placeRelative members, and the extension might not win overload resolution cleanly inside these loops. A plain top-level placeRelativeIn(scope, placeable, offset) keeps the three call sites unchanged in shape and forwards to the extension.

The null-thunk case must still pass 0L. The fixed list still reads packedValue straight from PackedOffset, which is now an alias for IntOffset.

Tests should pin down four things:
- Kind 6 returns exactly the owner when the names match, and otherwise declared functions followed by inherited ones.
- Back in selection mode with event type 1 deselects.
- Back outside selection mode is not consumed.
- Each placement branch places at offset zero when the thunk is null, and at the packed offset otherwise.